The plugin keeps its wing data in MySQL, but almost every lookup or save leaves its SQL statement open on the shared connection. A player joining, choosing wings and quitting piles up open statements that are never released, and on a long-running server this only grows. Also, stopping or reloading the server sends no quit, so online players' wing choices are lost and the connection is left open. Every database call should release what it opens. Shutdown should save everyone still online and close the connection cleanly.

Each helper in SUtils (createTables, playerExists, getWingsID, getWingsType, setWingsID, setWingsType, createPlayer) asks MySQL.getConnection() for a PreparedStatement inside a plain try block and then runs it. Nothing ever calls close on it. The connection is long-lived and shared, so every statement stays registered with the driver until the connection itself goes away. playerExists is also called from setWingsID, setWingsType and createPlayer, so one save can leak several statements.

The fix is to close the statement after use. I'll move the prepareStatement call into a try-with-resources header in each method. That keeps the existing catch of SQLException and its printStackTrace as they are, and it closes the statement on every path out of the block: the early returns in playerExists, the normal fall-through in the getters, and a thrown exception. The alternative is a finally block with a null check and a nested try around close. That is more code in seven places, and it is easy to get wrong. I won't close the connection in these helpers. It belongs to MySQL and is reused.

I won't add separate handling for the ResultSet objects in playerExists, getWingsID and getWingsType. Under JDBC, closing a statement also closes its current result set, and the values are read out before the block ends. That means returning from inside the try, or returning i after it, still works. If prepareStatement itself throws, there is nothing to close, and the exception lands in the same catch as before. Behaviour on errors stays as it is: the error is printed, playerExists reports false, and the getters fall back to 0.

The leak is only half of what goes wrong around the database. Main.onDisable is empty today. A stop or reload sends no quit event, so wing data for players still online is never uploaded, and the connection is never closed. In onDisable I'll loop over wplayer.values(), call uploadData on each one, and then call MySQL.disconnect(). Saving has to come before disconnecting, because uploadData needs the connection. The rows helper in the test class also leaks a statement. It needs the same try-with-resources treatment so it doesn't skew any count taken afterwards.

For tests, I want a count of open statements on the plugin's connection. The connection can be unwrapped to the MySQL driver's JdbcConnection, which reports getActiveStatementCount. In the existing quit test, I'll take the count before the join, wings click and quit, and check it is the same after the quit. That pins down that a full save path leaves nothing open. I'll compare against the earlier value rather than a fixed number, since other tests share the connection.

A second test should cover shutdown. A player picks wings, then I call Main.plugin.onDisable() directly and check that the connection captured beforehand reports isClosed. Then I reconnect with MySQL.connect(), as the next start would, and check that the player's row holds the expected type and ID. That shows the data was saved at disable time even though no quit happened.